In the discussion support chat, attaching a picture goes through an ad-hoc "Add Photo!" dialog. It asks for camera permission every time "Take Photo" is chosen and opens the camera in the same step. A camera shot then arrives only as the small thumbnail the capture intent returns. This chat is also out of step with the other market-place screens that attach pictures. Attaching should use the app's common picture picker, so that camera and gallery pictures behave the same way. The picture should still be fitted into the chat's size limit and sent together with the message text already typed.

Tapping iv_attach today calls selectImage, which builds an AlertDialog with three options. "Take Photo" calls requestPermissions for the camera and, without waiting for an answer, starts ACTION_IMAGE_CAPTURE with request code 1. "Choose from Gallery" starts ACTION_PICK on the external images store with code 2. In onActivityResult, a non-OK result or null data returns early. Code 1 reads the bitmap from the "data" extra, which is only the capture intent's thumbnail. Code 2 opens an InputStream on the returned uri and decodes it, and that stream is never closed. Either way the bitmap goes through a local getResizedBitmap capped at MAX_IMAGE_SIDE, is base64-encoded with the "data:image/jpeg;base64," prefix, and is sent with the trimmed text from etMessage.

The root problem is that each screen carries its own copy of this dialog-and-decode code. AttachPrescriptionActivity and AddNewErrandActivity have the same shape. So the thumbnail-only camera path and the unconditional permission request are repeated. The project already has ImagePicker in the cropping utilities, which hands back a uri for the picked picture. Moving all three screens onto it gives one flow and a real picture for both sources.

On tap, I request CAMERA only when checkSelfPermission reports it is not granted, then call ImagePicker.pickImage(this). The picker opens immediately after the request rather than from the permission callback, so the camera option may not be usable the first time. How ImagePicker behaves without the permission still needs a look. In onActivityResult I pass requestCode, resultCode and data to ImagePicker.getImageURIFromResult and give the uri to a new shared ImageUtil.getResizedBitmap(Context, Uri, int). That helper returns null for a null uri or an unreadable stream, closes the stream with try-with-resources, and fits the image into the maxSide box keeping its aspect ratio. A picture whose larger side is already within the limit is returned as is. This activity then only sends when the bitmap is non-null.

I drop the explicit request-code check here, so I rely on getImageURIFromResult returning null for cancelled results and for request codes that are not the picker's. I need to confirm that, because this activity may start other activities for a result. The local resize method goes away in favour of the ImageUtil one. The arithmetic should stay the same: width over height as the ratio, the longer side set to the max, the other derived by int truncation. The old method was public, so I should check nothing else calls it. The same resize logic lives in the other two screens, and AddNewErrandActivity's TAKE_PHOTO and PICK_IMAGE constants become a single ImagePicker.PICK_IMAGE_REQUEST_CODE case.

Edge cases include a cancelled pick, a uri whose stream cannot be opened, and a decode that yields null; all three must send nothing. Camera pictures now come back at full size instead of as a thumbnail. The helper decodes the whole image before scaling, so very large photos cost more memory than before; that is worth keeping in mind. The message text is still read at result time, so whatever is typed when the picture returns goes with it.

A test should pin down several things. A cancelled or empty result sends no message. An image larger than MAX_IMAGE_SIDE on either side comes out with its longer side equal to MAX_IMAGE_SIDE and roughly the same ratio, for both landscape and portrait. An image within the limit keeps its dimensions. The sent payload carries the "data:image/jpeg;base64," prefix along with the trimmed text. A null uri given to ImageUtil.getResizedBitmap returns null rather than throwing.